The renderer tests don't test the shipped models. For each model, a test helper replaces the cached baked model with one that has a single fabricated bone of the requested name. A model file missing its "head" or "stem" bone would therefore still pass. The tests should use the bone from the real shipped model and fail if that bone is absent.

Today ClientRig.bone checks only that GeckoLibCache's baked-model map has an entry for the location. It then builds a fresh GeoBone with no parent, wraps it in a new BakedGeoModel, and puts that into the cache in place of the real entry. Its doc comment describes the shipped model as a placeholder without bones. That no longer fits: the real models are presumably now shipped with bones. Rewriting the cache hides what the art contains and also changes shared state that later tests read. A fabricated bone keeps the renderer tests passing even when the geo file is wrong.

I'm removing the helper and its GeckoLibCache, BakedGeoModel and GeoBone imports rather than changing it to a lookup, because an inline getBakedModels().get(...).getBone(name).orElseThrow() in each test is short and easy to read. That means updating each renderer test: monolith, effigy, sootling, skullscor, huntress, benzor, tesla reed's "stem" and ribbonblade. Each test should fail when the bone is missing and should still assert the rotation angle on the real bone after rendering.